The ball path controller is hard to read and partly misleading. The field that holds the shot's launch value is called a speed, but it is filled from the shot's velocity elevation, so anyone tracing the aim or trail path gets the wrong idea. Constructor and method parameters carry generic names that say nothing about their role: from and to points, the camera, the shot, the ground line, the frame delta. I want the names in this class to match what the values really are, so the trajectory code is easier to follow. Behaviour must stay exactly the same.

Today `configure` copies the start and end points, stores the ground line, copies the camera into `viewport`, and takes two numbers from the `ShotInfo`: `velocity.elevation` goes into a field named `launchSpeed`, and `time` goes into `launchHeight`. `computePath` then hands `launchSpeed` to `launchWithSpin` as the launch argument, and `configure` passes the same value to `achievementsView.addShot` when the mode and state checks allow it. `reset` zeroes it. Nothing in the class uses the value as a speed. It is always an elevation.

That misnaming is the real problem. The other names (`paramGameScreen`, `paramVector21`, `paramVector22`, `paramCamera`, `paramLaunchParameters`, `paramInt`, `paramProjectileSimulator`, `localPoint2`, `paramFloat`) are just noise. Each hides its role, such as the origin and target of the shot, the ground Y, or the simulator being filled. I rename the field to `launchElevation` and give the parameters descriptive names: `game`, `from`, `to`, `shot`, `groundY`, `path`, `ballPos`, `dt`. The Camera parameter is copied into `viewport`, and that object is then passed to `launchWithSpin`. That is probably why I call it `spin`, though the name is a judgement call and worth a second look. `launchHeight` stays as is. It is fed from `shot.time`, which is also a questionable pairing, but I leave that field alone here rather than guess at its meaning.

I choose a pure rename instead of also reshaping the data flow. One option is to keep the `ShotInfo` itself instead of copying two fields out of it. That would change what state the class holds and when it is read, which is more than a naming cleanup should risk. Keeping every call, argument order and condition identical means the rename cannot shift any trajectory.

There are a few places to watch. The constructor parameter `game` now shadows the field, so the assignment has to go through `this.game`, and the instance `this.game` is still distinct from the static `GameScreen.game` used for the ball position. The `groundY` parameter shadows its field in the same way, so the assignment must also use `this`. The field is package-private. Other classes in the package might read `launchSpeed` directly, so I need to search the project for references before renaming it. Method signatures keep the same types, so callers should not be affected.

A test should pin down that behaviour is unchanged. After `configure`, both paths should be built with the shot's elevation and time and with the bounce and spin flags on. `addShot` should receive the same points and elevation, and should be skipped for modes 27, 28, 29 and 31 and for state 10. `reset` should clear both values and set `needsRebuild`.